IdealQueueMaker, and a handful of related queue and scheduling classes, carry leftover noise. They build DateFormatter objects that are never needed, call a static method through an instance, and cast values that already have the right generic type. This clutters the code and triggers compiler and IDE warnings about redundant casts, unused locals and static access through an instance. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In IdealQueueMaker, two methods each create a local `new DateFormatter()`. The first, where startDay and endDay are computed, never uses it because it already calls `DateFormatter.calendarTrimTime` statically. The second calls `calendarTrimTime` through the instance, which compiles but hides that the method is static. I'll drop both locals and call `DateFormatter.calendarTrimTime` on the class. The two Calendar values and the day-equality check that follows keep their logic. The track loop also casts `getTrackList().get(currIndex)` to PlaylistBaseTrack. The same removal happens in FirstIndexDefiner, SilenceQueue and SilenceQueueBackVideo, so the compiler must already accept the bare `get` as a PlaylistBaseTrack. That means TrackList probably has a typed `get`, and the cast adds nothing.

The same sweep covers the neighbouring files. There are redundant casts on typed model `getObject()` results in MainScheduleDirector and TotalMainQueueRebuilderTask, and the latter's CountDownLatch import goes once those casts are gone. TracksMoverForNetCli wraps one element in an explicit array before calling `Arrays.asList`, which can just take the element. I'm not introducing a formatter field or any helper. The goal is removal only. Because this is pure cleanup, the existing tests should pass unchanged. The things worth pinning are that the same-day check in IdealQueueMaker still rejects windows that span two days, and that the track loop still walks the list and returns at least one track for a non-empty list.